Two test comments in BtJobsTest point to "decision 4" when they explain why the BLUETOOTH and CHAMPIONSHIP entries are opened directly. Nothing a reader can find defines that label. The comments should explain themselves without pointing at a record nobody can look up.

Two tests reach disabled menu entries. ca_buddyListShowsTheSavedHostAndRenamesIt covers the BLUETOOTH entry, and e_cupOfThreeRacesGivesStandingsAndUnlocks covers CHAMPIONSHIP. Each sets the menu's "current" field through MidletHarness and opens the page directly, instead of moving focus onto the entry. The comments say why this is needed: the entry is disabled. They then add "(decision 4)". Nothing in the tests explains that reference, so a reader is left hunting for a list of decisions. The explanation that matters is already in the sentence.

I will delete just the parenthetical in both comments and leave the wording otherwise unchanged. Turning the label into a fuller explanation is not worth it, because "disabled entry" already tells the reader why the shortcut is taken. The test code stays exactly as it is, so behaviour cannot change and no new assertion is needed. Other comments may use the same label, and I should probably grep for "decision" to catch them.